The player activities hardcode raw numbers for window and view flags, so that code needs comments to explain itself. In AlbumTiktokSpotActivity the keep-screen-on flag is written as 128. These values should use the named Android platform constants instead, so the code reads clearly and stays easy to maintain without those comments.

In AlbumTiktokSpotActivity, onResume clears `paused` and calls addFlags(128). onPause sets `paused` and calls clearFlags(128). A comment says that 128 means FLAG_KEEP_SCREEN_ON and when it is set and cleared. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager, and the comment can shrink to just describe when the flag is set and cleared. The constant has the same value, so the set-in-onResume, clear-in-onPause pairing keeps working exactly as before. The later onPause logic about background and small-window playback stays untouched.

The same cleanup applies elsewhere, and I'll do it in one pass. Literal 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, and 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the VR view, 17 becomes Gravity.CENTER and -16777216 becomes Color.BLACK. No behaviour should change. A test only needs to confirm that the screen stays on while the page is in front and that the flag is cleared after onPause.